The popup helper in UpdateUserInfoActivity takes its two label strings as str1 and str2, which says nothing about which label goes where. The javadoc says the first label must be male and the second female, so a reader has to open the body to see how the order matters. The parameters should have descriptive names. Behaviour must not change.

Right now showPopupWindow(str1, str2, type) inflates popup_change_avatar and writes str1 into the take_photo TextView and str2 into choose_album. The javadoc explains that the button text is passed to modifySex, which is why the order matters. The generic names hide that. I'll rename the parameters after the views they fill, takePhotoStr and chooseAlbumStr. That keeps the connection to the reused avatar layout plain no matter what the labels say. I won't name them after male and female, because type suggests the same popup serves other cases too. This matches how I'm naming the same helper in TopicSecondDetailActivity.

This is a rename of local parameters only. The signature's types and order stay the same, so callers compile unchanged and nothing else in the method needs touching beyond the two setText calls. The javadoc still talks about the first and second labels, which fits the new names. No new test is needed. An existing check that the popup shows the given texts on take_photo and choose_album would still hold.